The manual graph's `injectApp` writes each `App` field directly, bypassing `AppFieldInjector`. That helper has also drifted out of sync. It still takes `inject.ValueProvider` and `image.ImageLoader`, while the graph supplies `dagger.Lazy` and the coil loader. App injection should go through one path whose types match what the graph provides.

Right now `injectApp` sets `trackingMigration`, `themeDataSource`, `imageLoader`, `bindingComponentProvider` and `trackingExecutor` on `App` by plain field assignment. The component provider is wrapped as `dagger.Lazy { componentProvider }`. `AppFieldInjector` is meant to do the same job, but its `setAppComponentProvider` still expects `ValueProvider<ComponentProvider>`, and it imports `image.ImageLoader`. So it no longer fits the field types the graph works with. I could keep the direct assignments, but then two injection paths can drift apart again. I'd rather route every assignment through the injector and fix its imports, moving it to `coil.ImageLoader` and `dagger.Lazy`.

The setter names don't obviously match the values passed to them. `setRepository` takes `compositeMigration`, `setAppSettings` takes `imageLoader`, and `setNavigator` takes `analyticsTracker`, and why they are named this way is unclear. I still need to check that each setter's body writes the intended field and that its parameter type accepts what the graph hands it. A test should build the graph, call `injectApp`, and assert that each of the five `App` fields holds the graph's instance. It should also check that `bindingComponentProvider.get()` returns `componentProvider`.